The diet and exercise history screens come up empty or broken. The history screen reads type 12 as food records, but diet is type 13 and exercise is type 12. The habit overview's history link also opens the wrong type. Each history should list its own days so that users can look back at what they recorded.

In AdaptationAbnormalPresenter, when the server answers, `type==12` is parsed as a FoodUnBean and sent to `showFoodList`. Every other type is handled as a health list. Diet is type 13, so its food records go through the health-list path, while exercise (type 12) is forced through the food parser. The fix is to key the food branch on 13 and let 12 fall into the general health list. I'm leaving the branch structure alone and not adding a separate exercise branch, because exercise rows already render from the health list. Separately, UnhealthyActivity's `ll_jilu` link passes type 14. The habit history expects 15, and its request should carry `"linkType":15`.

The tests need to confirm that each screen really renders rows, not just that the right intent is sent. For type 13, the first row's `tv_date` should read 2026-12-15. For type 12, the first row's `tv_data` should show that date. The habit history, opened from the overview's started intent, should request linkType 15 and show "是" in `item_tv_smork`.